The network helper's methods go by different names at each call site (requestUrl, fetch, load, sendStatus, saveObject), so the friend-invite listener no longer lines up with the shared helper's names. Callers should use one consistent set of names so the project builds and reads uniformly.

Today FriendInviteClickListener calls HistorySync.getInstance().requestUrl to send a friend request. The URL carries the mobid preference, the friend id and an eventtype of SINA or TQQ, and the reply goes to SendInviteCallback. For friends who are not in addableIds it calls sendStatus to post a recommendation. The message text has "#h" replaced by a mention of the friend. The helper is moving to one request method for URL calls and a share method for posting statuses. Elsewhere fetch, load and requestUrl all collapse into request, and saveObject becomes save. So this class has to follow, or it will stop compiling.

I only rename the calls. I leave the arguments, the provider choice between Provider.SINA and Provider.TENC, and the callbacks exactly as they are. Keeping an old-name alias in the helper would also work, but it would bring back the inconsistency. A test should check that an addable friend still triggers the request with the same URL and callback, and that anyone else still gets the share with the #h replacement.